The calendar month renderer declares many of its values and casts with the wrong types. Layout modifiers are typed as icons, node setters and the scope use unrelated classes, the horizontal alignment is typed as a session, and the spacing arrangement is typed as rounded corners. Click and select handlers are cast to custom interfaces, and the method returns a private unit object instead of Kotlin's `Unit`. As a result the class does not line up with the Kotlin function interfaces and Compose types its callers use. The goal is correct types throughout, with no change in rendering behaviour.

`CalendarMonthContent` implements `Function3`, and its `render` method builds the month grid. It creates an outer row, a column with a header row, a weekday row, six week rows of seven day cells and the guest avatars, then a side panel. Throughout, the local types are wrong for what the values are. The four node setters taken from `SourceKind` are declared as `NodeSetter`, although `Updater.set` treats them as two-argument setter lambdas. The scope argument is cast to `LayoutNode`, and the horizontal alignments are held in `Session`. Every modifier, from `AppIcons.padding`, `ButtonScope.weight`, `CoroutineRunner.materialize` and `AppIcons.tag`, is declared as `Icon`. The spaced arrangement passed to `NodeFactories.create` is constructed as `RoundedCorners`. Remembered handlers are cast to `ClickHandler` or `SuspendFunction3`, and the method returns `Unit2.INSTANCE`.

The need comes from interop. The handlers stored through `composer.rememberedValue()` are plain lambdas passed on to `CalendarScreenKt.TitledCard`, `DayCell` and `CoroutineRunner.onClick`, and those probably expect Kotlin's `Function0` and `Function1`. A cast to an unrelated interface either fails to compile against the corrected signatures or risks a `ClassCastException` at runtime. Returning anything other than `kotlin.Unit` from a `Function3` body is also wrong for Kotlin callers. The other files moving in step show the same direction. `LauncherSettingsContent` moves from `SuspendFunction2` to `Function2` and builds its column arrangement with `SpacedArrangement`, and `RowUi` takes `Function0`, `Modifier` and `Composer`.

So I will import `kotlin.Unit` and the `Function0` through `Function3` interfaces. The setters become `Function2`, the scope becomes `ComposeScope`, and the alignments become `HorizontalAlign`. Every modifier local becomes `Modifier`, and the arrangement becomes `SpacedArrangement` with the same spacing values: 24 for the outer row and 4 for the week rows. The handler casts become `Function0` for the title cards and day cells and `Function1` for the `onClick` select action. I considered keeping the custom interfaces and adding adapters that wrap Kotlin lambdas. That adds indirection on every recomposition and keeps names that mislead readers, so I prefer to fix the types directly.

The edge I care about most is the remembered-slot order. The comments already warn that `rememberedValue` calls are read in call order and that the two `composer.changed(date)` calls each consume their own slot. I am only changing declared types and casts, so the order and the number of `rememberedValue`, `changed` and `updateRememberedValue` calls must stay exactly as they are. The skip condition `(changed & 17) != 16` and the `skipToGroupEnd` path stay untouched. The group opens and closes (`endGroup(true)` and `endGroup(false)`) must keep their order too.

Elsewhere, I need to check that `TitledCard`, `DayCell`, `onClick`, `Panel` and `GuestAvatars` now declare the matching parameter types. I also need to confirm that `SourceKind` exposes the setters as `Function2` and the alignments as `HorizontalAlign`. `DepartureListContent`, the other composable lambdas and any code that still uses `Unit2` probably need the same pass.

A test should render a month and assert that `render` returns `Unit.INSTANCE`. It should check that clicking a day cell reaches the select handler with that date, and that the previous, next and today controls still fire their own actions. It should then recompose with a different selected date and verify that no handlers are swapped, which pins down that the slot order survived.